The activities screen can show stale or mixed data. A reload can start while an earlier load is still in flight, and the two then race, so whichever finishes last decides what is shown. Only the most recent load's results should ever reach the view state.

Right now loadOrReload launches a new coroutine in viewModelScope every time it is called. It is called from init, and again whenever an activity update is published, and probably from pull-to-refresh. Each launch fires three concurrent async calls: available activities, completed activities and the program. It then writes the combined result into _viewState. Nothing ties one launch to the next, so overlapping loads run side by side. A slower, older load can finish after a newer one and overwrite fresher data. Rapid update events also pile up redundant network calls.

I'll keep a reference to the current load in a Job field. At the start of loadOrReload I cancel that job, then store the new launch in the same field. That is simpler than debouncing the update flow, and it covers every caller. Cancelling the parent also cancels its async children, because structured concurrency propagates cancellation down to them. One point needs checking: the CancellationException from a cancelled load must not reach exceptionHandler or put the view into an error state. CoroutineExceptionHandler normally ignores cancellation, but I should confirm that no catch inside the block swallows it and sets an error.

A test should call loadOrReload twice while the first set of repository calls is suspended. It should then check that only the second load's results land in viewState, and that no error state is emitted.